The medical case detail screen works, but its image-loading code is hard to read. The decoded cached image is held in a variable called `bmp2`, the load callbacks take parameters named `arg0` to `arg4`, and the cache lookup result has a cast that adds nothing. I want meaningful names here, matching the naming cleanup going on in the other screens, so the next person can follow the cache-hit and network paths easily. Behaviour must stay exactly the same: same cache key, same decoding, same storing on success.

Today the detail activity reads the `MedicalCaseVO` from the intent extras and looks up an `ImageCacheVo` whose `url` equals the big image URL. On a hit with non-null `imgBlog`, it decodes those bytes into a bitmap and sets it on `vp_treat_image_detal`. Otherwise it calls `BitmapUtil.loadImageView` with a `BitmapLoadCallBack`. On success that callback stores the bytes under the same URL when the list asked for it, and on failure it does nothing, so the next opening retries. None of this logic needs to change. The problem is only naming: `bmp2` hints at a first bitmap that doesn't exist, and `arg0`…`arg4` say nothing about what the callback receives.

I'll rename the bitmap to `cachedBitmap`. I'll name the callback parameters after what they are: `container`, `uri`, `config` and `from` for load completion, and `container`, `uri` and `drawable` for failure. `bitmap` already reads well and stays. Renaming the parameters of overridden methods doesn't affect overriding, since only the types matter. I do need to check that nothing in the callback bodies still refers to the old `argN` names, and that the new names don't shadow fields the bodies use.

The explicit `(ImageCacheVo)` cast on `findFirst` looks redundant, probably because `findFirst` is generic over the `Selector`'s class. Before dropping the cast I'll confirm that its signature infers `ImageCacheVo`; if it returns `Object`, the cast has to stay. Checks afterwards are simple: the project compiles. Opening a case with a cached image still shows it without a network call. A first opening still downloads the image and, when the list asked for it, caches it for the next time.